On the health store search screen, tapping the search key on the soft keyboard often does nothing, so users cannot run a search from the keyboard. Searching from the keyboard should work, with the Enter key still working as before. The loading dialog also needs to be closed properly once a search succeeds or fails, not just hidden.

In `onEditorAction` the search runs only when `actionId` is `IME_NULL` or `IME_ACTION_SEARCH` and `event` is also non-null. Soft keyboards usually report `IME_ACTION_SEARCH` with a null `KeyEvent`, so that path probably never runs, and the search button looks dead. The non-null check only makes sense for `IME_NULL`, which comes from an Enter key press and has an event. So I split the condition: `IME_ACTION_SEARCH` is accepted on its own, and `IME_NULL` still needs a non-null `event`. The existing trim and empty check stays as it is, so whitespace-only input still shows a toast and sends no request. A test should pin down a null-event search action starting a search, and blank input not starting one.

In `searchSuccess` and `searchFail` the code calls `progressDialog.hide()`. That leaves the dialog attached to the window, and it can leak if the activity finishes while the dialog is still attached. `dismiss()` tears it down fully. I keep the null check. It is worth checking whether `progressDialog` is created again for each search or reused, because after `dismiss()` a later `show()` on the same instance needs to still work. A test should confirm the dialog is no longer showing after both the success and failure callbacks.